The indicator settings panels and related dialogs build SWT widgets with raw numeric style values such as 0 and 2048. A reader has to look these numbers up to know what style each widget gets, and a wrong number is hard to spot. Each style should be written under its readable name, and every widget should look and behave exactly as it does now.

In ComparatorSettings.buildPanel, the container Composite and the "Comparison Symbol" Group are created with style 0, and the symbol Combo is created with 2048. A comment above the Combo already says that 2048 is SWT.BORDER and that, without READ_ONLY, the combo also accepts typed symbols. I want the code itself to say this, so I switch to SWT.NONE and SWT.BORDER and import org.eclipse.swt.SWT. Both constants have the same values as the old literals, so behaviour does not change. I keep the Combo editable, because changing its behaviour is not part of this cleanup.

The same pattern appears in other classes, so I apply the cleanup across them too. The EMA and Bollinger settings create their spinners with '\u0800', a char literal that is also BORDER. The Yahoo panel uses 16, which is RADIO, and ColumnConfigDialog passes 0 to setMessage, where the named value is IMessageProvider.NONE. There is no behaviour to test here. The check is that the project compiles and each panel renders as it did before.